When a user entry in the list is missing its player, country, city or mail, the row can still display that field from whichever user was shown in the recycled row before it. Missing fields should show as empty so every row reflects only its own user.

Right now getView in UserAdapter pulls player, country, city and mail out of the item's Bundle and only calls setText when a value is non-null. The comment even states that a null field leaves its TextView unchanged. Because getView receives a convertView that may be a recycled row, a null field keeps the old text from the previous user. The doc comment also claims all four keys must be present, which the data evidently does not guarantee. I'll add an else branch that sets the text to an empty string. I could drop the null check and rely on setText(null), but the explicit empty string keeps intent obvious and mirrors the other branches.

The same recycling issue probably exists elsewhere. HighscoreAdapter's date field only gets set conditionally, so I'll clear it in its else branch too, and other adapters still need a look. A test should bind a row with all fields populated, then rebind the same view with a Bundle lacking some keys, and check that those TextViews are empty.